Installing a modpack no longer lines up with the reworked archive-extraction settings and the shared hash helpers, so it breaks. Installation should still extract only the overrides folder with its prefix removed, overwriting existing files, under a 1 GiB cap, and check file hashes as before.

Right now installModpack builds its extraction options with Settings2.create() and sets includePrefixes and maxBytes. Settings2 has no such fields. It now keeps the prefix list in excludedNames, which its doc describes as "only entries under these prefixes are extracted". That name reads oddly for what it does, and I'm not sure why it was chosen. The byte cap lives in sizeLimit. Hash normalization also moved out of app.hash into the common AbstractSequenceBase class. So I'll point the import at common.AbstractSequenceBase.normalizeHash and keep the settings block but use the current names: index.includePrefix goes into excludedNames and 1073741824L goes into sizeLimit, which replaces the 2^31 default. The factory will be Settings2.defaults(), and I'll check that this matches the factory's actual name.

Some defaults now apply here without being set: allowExecutables false, allowExtraFiles true and skipDotDirectories true. overwrite defaults to false, so I keep setting it explicitly. The new normalizeHash takes a hash type before the string. Any call sites in this file probably need that argument added and still need a look. A test should check that only override entries are extracted, with the prefix stripped and files overwritten, and that the 1 GiB limit applies.